The chicken hole tests interfere with one another. HoleHandler holds static state, its condition and its blocksToMine list, and that state carries over from one test to the next. The result depends on test order. The top-layer dig test can also hang forever. Every test should start from a clean state, a stuck dig should fail fast, and the block-list test should pass for the right reason.

The @Before method ground() closes the screen and clears the local blocks map and the world's entity list. It never touches HoleHandler's static fields. Only the getBlocksToMine test clears HoleHandler.blocksToMine, once before its assertion and once again after it. A test that leaves condition in some non-WAITING state, or leaves blocks queued, changes how later tests behave. Clearing by hand at the end of one test is fragile, because if the assertion fails the cleanup never runs. So the reset belongs in ground(): set HoleHandler.condition to Condition.WAITING and clear blocksToMine before every test. The trailing clear in the list test is then redundant, and I drop it.

digsTheChosenHoleTopLayerFirstWithDrops probably waits on the dig loop. If leftover state keeps that loop from finishing, the test hangs instead of failing, so I give it a 9000 ms timeout. In the getBlocksToMine test I also put stone at (0, 1, 0). That makes the block below the hole's center solid, so the expected list of three top-layer positions depends on the blocks the test places rather than on whatever the earlier tests left behind.